The MVT tile decoding in MvtDataSource no longer compiles. Integer tile coordinates are being passed where the Mercator helpers expect a long, so the pixel origin of a tile cannot be computed. Vector tiles have to decode and render again, with the same coordinates as before.

Right now the decoding path passes tile.tileX and tile.tileY straight into MercatorProjection.tileToPixel to get the tile's pixel origin. After that, the decoded in-tile pixels are offset by that origin and turned into longitude and latitude. The compiler rejects these calls because Kotlin does not widen an Int to a Long on its own. The overload being resolved probably takes a Long tile number. Other code shows the same kind of issue: TileBoundingBoxUtils.getXPixel/getYPixel get .toLong() widths, and ChronoUnit minus gets a Long day count.

The least invasive fix is to convert each tile index with .toLong() at the call site. I won't change the tile type or add wrappers for this. Widening from Int to Long is lossless, so the pixel origins and the resulting coordinates stay the same. I'd still like a test that decodes a known tile at a non-zero tileX/tileY. It should check that the output coordinates land in the right place, so that later signature changes can't silently shift the origin.